The Robolectric test suites repeat the same boilerplate across files. Several classes cast a view to TextView just to read its text. Others count requests in StandIn's log by splitting the string, and the copies of that helper handle errors differently. In the POS fuel tests, two separate tests open the same fuel-inventory edit for another store's row and walk the same setup twice, once to save and once to go back. The aim is to share these helpers, keep every assertion that is checked today, and merge tests that overlap so the suite is shorter and easier to maintain.

The POS fuel test class has two tests that both open POS Closing, tap the fuel inventory button on the second row, and land in FuelInvActivity. The first then calls fillAndSave and checks that EditOpenGallonsV2 goes out for StoreId=12 and that a "Success" toast appears. The second taps sendButton to get a FuelInvEditActivity, taps backIV, and checks what FuelInvActivity reloads. The navigation prefix is identical, so I can merge them into one test that saves and then goes back.

To merge them I need the edit activity from the save path. fillAndSave probably returns the FuelInvEditActivity it fills in, but I still need to check that before I use its result. With that activity I can keep the save assertions and then do the back-navigation part on it. The test name should say both things: the edit saves and goes back for that store. The back path now runs after a save instead of straight after opening, so the reload check has to hold after the toast. Getting the toast first makes sure the save has finished before I press back.

In the same class, the FuelPriceEditActivity checks cast to TextView and call getText().toString(). A shared FromStart.text helper already handles this, and PosSendTest and PurchaseDocsActivityTest are switching to it too. I'll import text statically and use it for the fuelType and currentPrice checks. I'll check afterwards whether android.widget.TextView is still used here before removing its import, because it may be referenced elsewhere in the file.

Elsewhere, the local requests helpers move to StandIn.requests. PosSendTest's version appended a trailing space to the path, so that caller now passes "/store/GetSendToPOS " with the space itself. PurchasesTest's selected helper moves to FromStart, and its refused-item test folds into the scanned-item test. In the merged fuel test, the assertions to keep are the snapshot request for StoreId=12, the edit request, the toast, and the back reload for the same store.